The native express ad in AdmobNativeHelper never loads. When the view is created at runtime, the SDK throws on load because the view has no ad size or ad unit ID. The view should be fully set up so the ad actually loads and shows.

At present the helper builds a NativeExpressAdView from the activity and adds it to base_view right away. It never gives the view an ad size or an ad unit ID. A view declared in layout XML would get both from attributes. One created in code has neither, and the SDK rejects load() on a view missing either value. I set both right after construction, before the view goes into base_view and before any request. I use AdSize.MEDIUM_RECTANGLE and the _unit_id the helper already holds. Both setters may only be called once, so they belong at creation time and not next to the load call, where a reload would set them a second time.

Medium rectangle is a fixed choice. It probably needs checking against the ad unit's configured size range and the space base_view gives it. A test should pin down that a freshly created view carries a non-null size and the given unit ID, and that loading it no longer throws.